When a mock paper is reopened while its attempt is still open on the server, the countdown ignores the time already used and restarts close to the full paper length. A paper with half an hour of its 120 minutes already spent should resume with about 90 minutes left, so resuming an exam cannot be used to win extra time.

In `onGetAnswerSheetTimeDataCallBack` the server's `cost_time` comes back in seconds, while `mCountDownTime` is in minutes; the result is multiplied by 60 * 1000 to get milliseconds. The code divides `cost_time` by 3600, which turns seconds into hours, not minutes. With integer division, 1800 seconds gives 0, so the whole paper time is restored. Dividing by 60 gives minutes and fixes both the "time left" check and the value passed to `countDownTime`. When nothing is left, the existing path still calls `onSubmitSheetData`. One edge case remains: integer division drops any partial minute, so up to 59 seconds of used time is not counted. That is minor and fits the minute-based field. Nearby, in the unanswered-question scan, I also want the outer loop to stop once `unFinished` is set, not keep looping.

The test puts an open `log_exams` row (status "0", `cost_time` 1800) into the fake server store, opens the first simulation paper, waits for `tv_AnswerSheetTime` to show a value, and checks that the remaining seconds fall within a few seconds below 90 minutes. That range allows for the clock ticking before the value is read, and it fails if the full 120 minutes comes back.